When scrolling the project list, rows sometimes show a salesperson name, a designer name or a VIP badge that belongs to a different project. This happens when a project has no sales or design person, or has a customer level outside the known ones. Each row should show only its own data, with blank fields and no badge when nothing applies.

In the adapter's bind method, the salesperson text is set only when getSalesPeople() is non-null, and the designer text only when getDesignPeople() is non-null. The VIP icon is set only when getCustomLevel() is 1, 2 or 3. In every other case the view is left untouched. Because RecyclerView reuses holders, a row bound after one that had a name or badge keeps that old value. The existing comments already describe this behaviour. Title and customer name are always set, so they are fine.

The fix is to give every branch an explicit result. The two text views get an else branch that sets an empty string. The icon gets a final else that calls setImageDrawable(null). I could reset all three views at the top of the bind method and then overwrite them, but explicit else branches keep each field's logic in one place and avoid a redundant set. Hiding the views would change the row layout, so I clear them instead. I also need to update the comments so they describe clearing rather than keeping stale values. A test should bind a holder with full data, rebind it with null people and level 0, and check that both texts are empty and the image drawable is null.